In the featured frames grid, a recycled card can keep behaving like the item it showed before. If a card is bound again while its earlier thumbnail is still loading, or the new thumbnail fails, tapping the card or its favourite or purchase icons can act on the wrong frame. A late image can also land on the wrong card. Separately, hiding or showing the in-list ad only refreshes the first ad slot, so other ad slots stay stale. Each card should reflect only its current item, and every ad slot should update together.

In the featured adapter's bind for FeaturedViewHolder, I start a Glide bitmap load into an anonymous CustomTarget and never keep a handle to it. The click wiring for the card, favouriteIv and purchaseTagIv is probably tied to that load's result. When RecyclerView rebinds a holder, the earlier request stays alive. Its late onResourceReady can paint the old frame and attach handlers for the old item. If the new load fails, nothing resets the listeners, so the holder keeps the previous item's clicks.

The fix is to store the running target on the holder as a nullable CustomTarget<Bitmap> and clear it through Glide at the start of each bind. Glide accepts a null target there, which covers the first bind. Right after clearing, I null out all three listeners. Clearing cancels the stale callback, and resetting the listeners covers the failure path, where no callback arrives. The card then takes no clicks until its own thumbnail is ready, which seems right. The same holder-owned target pattern fits the My Work adapter. The search adapter's early return on a null entry needs to empty the row too.

For ads, hideRvAd and showRvAd change state only on a real transition. They then notify only dataList.indexOf("AD"), so other "AD" entries refresh only when next bound. I notify every index whose item is "AD". A test should bind one holder to a thumbnail that is still loading, then at once to one that cannot load. After a short wait, it should assert that the item view has no click listener.